In the conversion order list, when the server returns a nonzero error code while loading more pages, the screen treats it as a failed refresh rather than a failed load-more. The failure should match whichever kind of load was requested, so the list and its loading indicators behave correctly.

In the subscriber's onSuccess, a nonzero getError_code() always calls onLoadFail(true, 0), and the comment says so outright: any error counts as a failed refresh, whatever page was requested. When the user is paging and the server rejects the request, the base list activity is told a refresh failed. That probably resets or mislabels the list state instead of just ending the load-more. The request already knows which kind it is through the refresh value that decides the page, so the fix is to pass refresh into onLoadFail. I would rather do that than add separate error branches.

The success paths already report results, including the empty ArrayList fallback, so only the error branch and its comment change. I still need to check how BaseListActivity handles onLoadFail with false. A test should return a nonzero error code for a page-two request and confirm the failure is reported as a load-more, and do the same for a refresh request.